ProfileDBServiceImpl has several small methods that assign a result to a local variable only to return it on the next line. This happens in createUserSettings, pushFile and lkEpvvConParamsToDtoConveter. Static analysis flags these spots, and they add noise to an already long class. Please tidy them so each value is returned directly. Behaviour must stay exactly the same.

In createUserSettings, a new UserSettings built from the delta profile, the user DTO fields and the profile description is stored in a local called result and then returned, with a blank line in between. In pushFile, the output of saveFile is held in a local before being returned. In lkEpvvConParamsToDtoConveter, ModelMapper's map output goes into a dto variable first. None of these locals is read anywhere else or changed, so the extra variable is pure redundancy of the kind "immediately returned local variable" inspections report. I return each expression directly.

I'm deliberately keeping the scope narrow. The converter creates a new ModelMapper on every call, and a shared instance might look tempting. That would change object lifecycle and is a separate decision, so I leave it alone, along with the misspelled method name, which callers probably depend on. The evaluation order and the arguments stay identical, so there are no edge cases. Existing tests for profile creation, file pushing and connection-param conversion should still pass unchanged, and no new test is needed.